The interaction details model and its neighbouring request and result models mark their JSON keys with an annotation named c_2 whose purpose is unclear, so the Gson-based network layer and the test backend cannot be relied on to fill fields like identifier from "id" or bookmark from "isBookmark". These models should map their response keys through Gson's standard naming. They also need to follow the current method name of the Refreshable interface. Separately, the gamification section of an interaction appears whenever gamification is enabled, but it should appear only when the leaderboard is meant to be shown.

Today InteractionDetailsModel imports mc.c_2 and puts @c_2("...") on each serialized field: message, uniqueId, id, title, publishedOn, description, image, section, type, gamification, incentives, submissions, submissionAnalytics, showResultToUser, url, featured and isBookmark. Several of those keys differ from the field names (id to identifier, section to sections, isBookmark to bookmark). So if Gson does not honour c_2, those fields come back empty or default. BookmarkRequest, ResultModel, DisplayListModel and QuestionModel carry the same annotation. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In ResultModel that includes the "quesions" spelling, which its comment says must stay.

The class comment says the serialized fields come from the keys in each c_2 annotation. I'll reword it to name SerializedName so it still matches the code. The Refreshable implementations currently override refreshDerivedFields. The interface method is now refresh, so InteractionDetailsModel and ResultModel have to rename their overrides, or the @Override annotations fail to compile. The body of the override stays the same: it copies publishedOn into publishedDate and runs the update*Visibility helpers. The class comment still says the *Visibility fields stay GONE until refreshDerivedFields runs. That wording probably needs a look, and so do any other callers of the old name.

updateGamificationVisibility now shows the section when getGamification() is non-null and isEnabled() is true. The section is meant to be tied to the leaderboard, so the condition becomes isShowLeaderBoard(). The null guard stays, so a missing gamification object still gives View.GONE. Because the flag is now different, an interaction that has gamification enabled but no leaderboard will hide the section. I'll check that Gamification maps a showLeaderBoard key, and that the backend stub's gamification payload carries that flag. Otherwise the section will never appear.

A test should parse a response through Gson with keys such as "id", "section" and "isBookmark", and assert that identifier, sections and bookmark are filled. It should also parse "quesions" into ResultModel's questions list. For visibility, it should call refresh() and check three cases: gamification with showLeaderBoard true gives VISIBLE, gamification with enabled true but showLeaderBoard false gives GONE, and a null gamification gives GONE.